Event posting to the UI event bus is inconsistent across the app. Call sites reach into `EventBusHelper.UIBus` directly, and at least one uses `postUI` instead. This means every caller decides for itself how to reach the bus, and any future change to how events are delivered has to be made in many places. We want every UI event post to go through one entry point on `EventBusHelper`, including the voice-card clicks on the person voice page. That way the delivery details live in the helper, and callers only say which event they are sending.

In this adapter, five click handlers post an event before doing their real work. Four post `OP.ReservedEventNine()` and then open a screen: the record-card screen, the voice identify result screen, the voice identify record screen, or the voice list screen. The fifth is the add cell, which posts the same event and opens the record card. All of them call `EventBusHelper.UIBus.post(...)` directly. So this class is tied to the bus instance the helper exposes, and the same is true in other classes. Elsewhere `AnchorGuardWallCell` posts the same `ReservedEventNine` through `postUI`. That gives two spellings for one action, which is exactly the drift we want to stop.

I route every one of these calls through `EventBusHelper.post(...)`. I prefer this to standardising on `postUI` or keeping `UIBus` public, because a single short name on the helper reads as "send this event". It also leaves the helper free to decide which bus and thread to use. I assume `post` currently forwards to the UI bus, so subscribers should see no difference. I still need to check that it does, and that its thread behaviour matches a direct `UIBus.post`. Some callers in other files run off the main thread, such as controller callbacks and animator listeners, and those are the cases where a change in dispatch would matter. The surrounding logic in this adapter stays as it is. Posts still happen only when the viewed uid is the viewer's own. The `isActivityTop()` guard still returns early before posting. Each post still comes before the activity starts.

The same mechanical replacement has to be applied to every other `UIBus.post` and `postUI` caller across the project, not just this file. A search should find no remaining direct uses before `UIBus` is considered for narrowing. A test should pin down that `EventBusHelper.post` delivers to existing UI-bus subscribers. Where practical, it should also check that tapping an own-page voice cell still emits `ReservedEventNine` exactly once.